Location and search callbacks across the app test success against bare magic numbers: 0 for a location fix, 1000 for search codes. One screen already uses an SDK constant, but a different one. Success checks should read consistently against the map SDK's named codes, so they are clear and uniform.

In this activity, two places decide whether a location fix is usable by comparing getErrorCode() against a literal 0. One is the location listener: only on a good fix does it build the "lng,lat" string and overwrite the coordinates, so a failed retry keeps the last good values. The other is returnAddress(), which returns early unless aMapLocation is non-null with a zero code. The comments explain the 0, but the code itself doesn't name it. Other screens repeat the same literal, and ChoseAddressActivity uses AMapLocation.ERROR_CODE_SUCCESS instead.

I'll compare against AMapLocation.LOCATION_SUCCESS in both spots here and in the sibling location callbacks. I'll also swap the literal 1000 in the POI and input-tip callbacks for AMapException.CODE_AMAP_SUCCESS, importing that class where it's needed. This should not change behaviour, but it depends on LOCATION_SUCCESS actually equalling 0, so I'll confirm that against the SDK before relying on it. The null guard in returnAddress stays as it is. I don't see a natural unit test for this. A quick manual check that a successful fix still posts the AddressEventBus, and a failed one does not, is probably enough.